The voice-answer recording dialog starts recording after a short delay, and it starts even if the student has left the app or closed the dialog in the meantime. The microphone then gets read while nothing is on screen. If the app is in the background when the delay ends, recording should begin once the student comes back. If the dialog is already closed, recording should not begin at all.

Today the dialog subscribes to a delayed Rx timer with a CommonObserver, and its onNext calls binding.voice.start() and startRecord() unconditionally. The same pattern appears in a second place, further down, which also starts recording after a delay. Neither checks the fragment's state. So a student who presses home, or presses back on the dialog before the delay ends, still gets the voice animation started and the microphone opened with no visible dialog. One fix is to dispose the timer in onPause and re-arm it in onResume. That means keeping the disposable and repeating the delay. A simpler approach is to guard both onNext bodies with isResumed(). When the fragment is not resumed, I record a startOnResume flag and return. A new onResume override clears the flag and performs the start. A dialog that has been dismissed never resumes again, so the flag stays set but harmlessly unused, and recording never starts. I also need to confirm that isRecording and the stop paths behave when startRecord is first called from onResume.

A test should cover three cases. It should background the activity before the delay ends, observe over real time that the microphone is not being read, then resume and see samples flowing. It should press back on the dialog before the delay ends and check that the microphone stays unused. It should also confirm the normal path still records.